The single-product API interface declares every endpoint, from details, detail-sps and the list and count queries to collect, update, replace check and add-favorite, as returning `i_2`, a reactive type from the `rh` package whose operators are terse, unclear one-letter methods. Callers such as `SingleProductRepository` and the search fragment that zips hot-spList with surges become hard to read and maintain. I want these endpoints to return standard RxJava 3 `Observable`s, so callers can use the familiar scheduling, subscription, zipping and error-fallback operators. The paths, parameters and response types must stay as they are.

Today `SingleProductApi` imports `rh.i_2` and uses it as the return wrapper for all thirteen endpoints. Every caller has to chain `.F(...)`, `.w(...)` and `.C(...)` on the result, and add disposables with `.b(...)`. Those names say nothing about what they do. I read them as subscribe-on, observe-on and subscribe, but that reading comes from how they are used, not from the code itself. The request side is fine: annotations such as `f_2`, `o_2`, `p_2`, `s_2`, `t_2`, `u_2` and `a_2` carry the paths and arguments. Only the reactive type is the problem.

The cleanest fix is to change each return type in the interface to `io.reactivex.rxjava3.core.Observable<...>` and keep the generic argument exactly as it is now. That covers `SingleProductResponse`, `DetailSpsResponse`, `SpListResponse`, `HotSpListResponse`, `SpCountResponse`, `FilterConditionsResponse` and the raw `ApiResponse` on `addFavorite`. I am not going to add an adapter or wrapper class that converts `i_2` to `Observable` at each call site. That would leave two reactive types in play and keep the unclear one as the source of truth. `DealService` has the same problem, so I am converting it the same way in the same pass, which keeps the network layer on one type.

The interface change by itself breaks the callers, so several other places need updating. In `SingleProductRepository`, every load method should chain `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. The repository should also call `disposables.add` instead of `.b`. In `disposeRequests`, `.d()` becomes `clear()`, which I believe matches what `d()` did, though that is an inference. In `SearchIndexSkuFragment`, the combined ranking call should use `Observable.zip` with `onErrorReturnItem(errorResp)` on each source. That keeps the current behaviour: a failure in one source gets the error response instead of ending the zip. The scheduler arguments there should become `Schedulers.io()` and `AndroidSchedulers.mainThread()`. I also need to check whether the chained `.F`, `.w` and `.C` calls in that fragment still compile against `Observable` or need their standard names too. The same goes for any other project code that still calls short-named methods on these results.

Whatever turns this annotated interface into an implementation must be able to produce `Observable` for these return types. That means the client setup behind `BaseApiClient` probably needs an RxJava 3 call adapter registered. I have to check it, because without one every call fails at runtime even though everything compiles. The project's dependencies also need RxJava 3 and its Android scheduler module.

A few edge cases need care. The fragment casts `spApi.getHotSpList(1, 20)` to the reactive type, so those casts have to name `Observable`, or they fail at runtime. `addFavorite` returns a raw `ApiResponse`, and that should stay raw rather than gain a type parameter that would ripple into its callers. Error paths still have to reach the same `on*Error` handlers, and the success callbacks still have to run on the main thread.

A test should check that each `SingleProductApi` method reports an `Observable` return type with its current generic argument. Using a stubbed API, it should also check that a `load*` call delivers either a success or an error to the callback and registers its disposable, and that `disposeRequests` clears the disposables. For the zip, it should check that one failing source still yields a combined result using the error response.